The recharge, withdraw and refund screens each turn the typed amount into a number in their own way. Input that is not a number, such as ".", has to be handled the same way on all three screens. I want one shared amount parser in our utilities so these screens stop drifting apart.

In RechargeActivity, the click handler checks `!(parseAmount(num) > 0)`. The check calls a private `parseAmount` that wraps `Double.parseDouble` and returns `Double.NaN` on `NumberFormatException`. Because every comparison with NaN is false, ".", zero and negative input all lead to the "请输入大于零的金额" toast. WithdrawActivity has the same try/catch written inline. RefundActivity uses its own `isNumber` boolean helper. That makes three copies of one idea, and they can drift.

I'll move the NaN-returning version into `StringUtil` as a public static `parseAmount`. I keep NaN as the sentinel because every caller can use it: recharge keeps its negated `> 0` test, withdraw keeps `Double.isNaN`, and refund can replace `isNumber` with `Double.isNaN(...)`. A boolean helper would not give recharge and withdraw the parsed value. In this file, I delete the private method, add the import and call `StringUtil.parseAmount`. The behaviour stays exactly the same. A test should pin down that "." and "abc" give NaN, that "0" and "-1" are still rejected, and that "12.5" passes.